The shared-preferences helper that returns the logged-in user's id is spelled `getUsetId`. The typo spreads to every caller: review submission, comments, likes, shelf, sign-in. It makes the helper hard to find and looks like a bug. The accessor should carry its correct name, `getUserId`, and every caller should use it, with no change in behaviour.

In this activity, submitting a review calls `bookDetailViewModel.addBookReview` with the user id from `SharedPreferenceUtils.getUsetId(this)`, along with the doubled score as text and the comment. The problem is only the misspelled name. The value passed and the request flow stay as they are. I could keep a deprecated alias under the old spelling, but that leaves the typo discoverable. It is an app-internal helper, so I'll rename it outright in the utility class and update every call site.

Besides this file, the rename reaches BookDetailActivity (comments, likes, add to shelf), BookReviewsListActivity (paging, refresh, likes), MySingRecordActivity and BookShelfViewPagerStyleFragment (sign-in, sign-in list, the `userId` param). The rename goes in the utility itself too. Other callers probably exist, and a compile will catch any that remain. Tests need nothing new beyond a successful build. If an existing test covers the helper, it should keep returning the same stored id under the new name.